The SDK version gates in the file chooser permission checks compare against the bare number 23. The same kind of magic literal appears elsewhere in the app: API levels, a location priority, an activity result code. Readers have to look up what each number means. The checks should say which Android release they target, and behaviour must stay the same.

In `onShowFileChooser` there are two guards on `Build.VERSION.SDK_INT >= 23`. If CAMERA permission is missing, it requests it with code 224 and returns false. Otherwise, if WRITE_EXTERNAL_STORAGE is missing, it requests that with code 223 and returns false. The logic is fine. The problem is that 23 gives no hint that it means Marshmallow, the release where runtime permissions began. `Build.VERSION_CODES.M` is exactly 23, so I swap in the named constant. I leave the condition order, the requested permissions and the request codes untouched.

I don't name the request codes 223 and 224 here. They probably have to match whatever handles the permission result, and renaming them means checking those handlers first. The same cleanup runs across the app. Other API-level literals become `M`, `N` and `TIRAMISU`, the location priority 102 becomes the `Priority` constant, and -1 becomes `RESULT_OK`. A test only has to confirm that permissions are still requested, with the same codes, on API 23 and above.